The device screen fragment still uses unclear single-letter lifecycle method names (J0, t0) and a project-local lazy argument helper, unlike the standard AndroidX Fragment and Navigation APIs. Readers cannot easily tell which lifecycle steps it hooks into. It should override the standard pause and create callbacks and read its arguments through the Navigation library's lazy args type, matching the sibling fragments being brought into line.

Right now DeviceFragment builds its `args` field with `ArgsLazy` from the `navargs` package, passing the Kotlin class of DeviceFragmentArgs and a BundleSupplier on the fragment. It also overrides `J0`, which disposes the view model's subscriptions before calling super, and `t0(Bundle)`, which calls super and then applies the arguments only if `getArgs()` returns non-null. The comments tie `J0` to a "superclass step" and `t0` to resolving arguments from the bundle, and the same pattern in RadiatorFragment and the dialogs points to these being pause and create. So I rename them to `onPause` and `onCreate(Bundle)`, keeping the body order and the super calls, and I swap `ArgsLazy` for `androidx.navigation.NavArgsLazy` with the same constructor arguments. The lazy-from-bundle behavior and the null check should stay as they are.

I still need to check that HiltDeviceFragment, and the Hilt base classes for the other fragments, really expose `onPause`/`onCreate` with these signatures. Otherwise the `@Override` will fail to compile or the hooks will silently stop firing. A test should check that pausing disposes the view model's subscriptions, and that creating with and without arguments binds or skips the arguments correctly.